The chart data builders for the VOC dashboard use mismatched names when they build chart data. Some call the bar/stack checks as free helpers. The tooltip argument is spelled differently from one chart type to the next. This builder needs to compile against the unified chart-data model and the component extension helpers.

Right now ColumnStackedChartDataBuilder decides whether to reverse the first chunk's groupings by calling isBarStacked(componentMeta) as a standalone function. It passes the tooltip map to the chart-data constructor as tooltipData. The surrounding model is being unified. BarChartData now takes id, componentMeta, componentData, chartData and toolTipMap, and the heat map, marimekko, table and grouped-column builders are moving to the same names. So this call site has to use the toolTipMap label, and the stacked check becomes an extension call, componentMeta.isBarStacked(). That matches how isBar and isBarGrouping are now used elsewhere.

Behaviour should not change. The groupings are still reversed only for stacked bars, only the first chunk is read, and a null tooltipDataMap still falls back to an empty HashMap. The target constructor's parameter name probably needs a look to confirm it is toolTipMap. A test should check that stacked-bar groupings come out reversed and that a missing tooltip map yields an empty one.